The static helper that launches ExamActivity is called `start2`. The name suggests a second variant exists, which is misleading. Callers in the contest info and exam explanation screens have to use this odd name. The launcher should have the plain conventional name so it reads clearly, and every place that opens an exam should keep working exactly as it does now.

ExamActivity exposes one static launcher, `start2`. It builds an Intent with the title, exam id, mode, time left in seconds, release time, picture flag, offline time and start time. The "2" carries no meaning that I can see. It looks like a leftover and makes readers wonder whether a `start` variant exists with different behaviour. I am renaming it to `start` and leaving the signature and body alone. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive. All callers are in-project, so updating them directly is cleaner.

The callers I need to update are ContestInfoActivity's three branches (EXAM with the computed duration, RELEASED and NORELEASED with 0) and ExamExplainActivity's launch after a successful start response. Arguments stay identical. That includes the duration that can go negative once start_at + exam_time has passed, which the existing comment says is passed on as-is. I should still search the project for any other `start2` reference, including reflection or other modules, before finishing. The build is the main test: it fails if any caller is missed. A quick launch of each mode should confirm the same extras arrive in onCreate.